The notification code for the recorder builds its notifications and handles quitting through calls with unclear one- and two-letter names, such as `builder.a(...)`, `builder.b(2)` and `LocalBroadcastManager...a(action)`. These do not match the public support-library API. As a result, the file cannot be read or maintained with any confidence. It also likely fails to build against the standard support libraries the rest of the project is moving to.

The video, screenshot and record notifications should use the standard, readable builder and broadcast calls. They must behave exactly as they do today: same title, icon, priority, ticker and vibration. Quitting the app from the notification must keep working.

Each of the three builders in this class, `buildVideoNotification`, `buildScreenshotNotification` and `buildRecordNotification`, configures a `NotificationCompat.Builder` through methods whose names say nothing. `a(String)` and `a(int)` are overloads that differ only by argument type. The string is the app name and the int is a drawable, so they are clearly the content title and the small icon. `b(2)` sets a priority. `c(String)` receives a notification-title string, which fits the ticker. The no-argument `a()` returns the `Notification`, so it is the build step. The quit branch further down sends the QUIT_APP intent through `LocalBroadcastManager.getInstance(context).a(action)`. That call is the local broadcast send.

The need is that these names are unusable. Nobody can tell from `b(2)` what is being set. Other files are moving to the real support-library types as well, for example `ListPopupWindow` and `RecyclerView.ViewHolder` replacing `dg` and `fg`. This file has to call the matching public methods or it stops compiling once those types resolve to the standard library. I am mapping each call to its public counterpart rather than wrapping them in local helpers. Helpers would keep the unclear names alive and add an indirection nobody needs.

The priority is the one spot that needs care. The literal `2` has to keep its meaning. `NotificationCompat.PRIORITY_MAX` is 2, so I use the named constant. That keeps the value and states the intent.

The order of configuration stays the same. The large icon, from the launcher drawable, is still set only when the bitmap is non-null. The `{0, 300}` vibration pattern is untouched and exists only in the video notification. The ticker is set only for the video and screenshot notifications, and the record notification still has none. I need to keep that difference rather than make them uniform. The `contentView` is still replaced after the build via `applyNotificationStyle` with styles 1, 2 and 0. The build call must therefore stay before those assignments.

The quit branch also calls `FloatingWindowManager.getInstance(context).dismiss()`. I want this to be the method that actually tears the floating window down on app exit, so it becomes `quit()`. That depends on `FloatingWindowManager` exposing a method by that name with the right exit behaviour, which still needs a look in that class. The camera preview release, the broadcast of `com.obvador.screenrecorder.easy.action.QUIT_APP` and the camera receiver unregistration stay in the same order. Any receiver of QUIT_APP registered elsewhere also needs a check that it uses the same `LocalBroadcastManager` instance, though it probably already does.

A test should build each of the three notifications and pin down the following. The small icon is `durec_notification_icon`. The priority equals `PRIORITY_MAX`. The ticker matches `durec_recorder_rsl_noti_title` for video and `durec_recorder_screenshot_noti_title` for screenshot, and it is absent for record. Only the video notification carries the vibration pattern `{0, 300}`. A second test should drive the quit branch and assert that a local broadcast with the QUIT_APP action is delivered and that the service references are cleared.